The ad adapters are written in Kotlin but still talk to the base classes through Java-style getters and static helpers: getAdInfo().getAdId(), getPlacementId(), setErrorTag(...), context, AdUtils.getSegment and AdUtils.removeFromParent. The shared base classes are moving to Kotlin properties and member or extension helpers, so this banner adapter needs to follow that API. It should then compile against the new bases and read like the other adapters. Slot selection, bidding, loading and teardown must behave exactly as they do today.

Right now the Amazon banner adapter gets its slot id by calling AdUtils.getSegment on getAdInfo().getAdId() with segment 1. It overrides getPlacementId() to return that slot, and that value feeds the DTBAdSize(320, 50, ...) in startBidRequest. It also records the creative id through setErrorTag, builds DTBAdView with context, and in onDestroy detaches the view through AdUtils.removeFromParent. The base classes are becoming idiomatic Kotlin, which breaks each of these calls. The Facebook, AppLovin and BidMachine adapters are being moved to the same API at the same time.

I'll swap each call for the property or helper that replaces it. The slot becomes adInfo.adId.segment(1). The bid callback assigns errorTag directly. The view is built with appContext. Teardown calls the member removeFromParent. The getPlacementId() override becomes an override of a placementId property. I'll use a getter that returns slotId rather than a stored override, because slotId is already computed once and a getter leaves nothing to drift. ApplovinNativeLoader uses the same getter pattern. I still need to check that appContext is the same application context that context used to be, and that segment(1) indexes the same way getSegment did. If the indexing differs, the Amazon slot changes without any error.

Other adapters in the project that override getPlacementId() or call the AdUtils helpers will also need converting, probably including onArgs signatures that now take Array<out Any?>. A test should pin down two things. First, the placement id passed into the bid request equals segment 1 of the ad id. Second, onDestroy detaches and destroys the view and then nulls it, so the next load creates a fresh one.